In EgamePayer.pay, a local variable named context only copies mContext and adds nothing. It is part of a wider cleanup of redundant locals across the project. The method should read mContext directly and behave exactly as it does now.

Right now pay copies mContext into a local context at the top of the method. That local is then used twice: to build the IAPListener and as the Activity cast passed to EgamePay.pay. Neither use needs a snapshot, so the local is only indirection. The same kind of cleanup is happening elsewhere. IAPListener drops its shadowing price local. NativeDialogView drops DisplayMetrics and layout lookups it never used. VivoSplashActivity inlines labelRes and stops naming the VivoSplashAd instance.

I'll reference mContext directly at both call sites. One thing to watch is the anonymous EgamePayListener. If its callbacks used context, they would now capture the field rather than an effectively final local. I need to check the rest of the method body for any other use of context before deleting it. Behaviour should not change: the same listener setup and the same Activity cast. No new test is needed beyond confirming it compiles and a purchase still reaches the payment flow.